The news fragments write the user's session id to logcat. They print it when they read the stored value on startup, again after saving a new one, and a third time in the analytics helper. Anyone who can read the device logs can then see the id. The logs should still show whether a session id is present or was received, but never its value.

Each tab fragment logs the raw id in up to three places under the "SessionLogger" tag. The first is onViewCreated, which prints prefHelper.getSessionId(). The second is the userSessionId observer, which saves the id and prints it back. The third is logSessionIdToAnalytics, which interpolates the sessionId argument. The same pattern is copied into PRFragment, OnKyrgizFragment, LastNewsFragment, ProjectFragment and ReadingNowFragment, so all of them need the same fix. Deleting the log calls would lose the diagnostic signal. Instead I keep the messages and replace the value with "none" when the stored id is null or empty and "set" otherwise. The analytics helper just says "Session ID received". I leave its parameter in place, and its callers keep passing the id.

The test should launch the host and wait until a token exists. It then launches again, so that start's requests carry the session and the token, and opens every tab. Finally it checks that no ShadowLog message contains either the session id or the token's aoLi value. Probably other places log the token or request headers, and that check will catch them too.